When a user picks Tencent, Amap or Baidu maps from the map chooser dialog, the destination name is put into the launch URI unescaped. Names with spaces, ampersands, pipes or other reserved characters can break the query, so the map app may show a wrong or cut-off destination. Also, the dialog stays open after handing off to Tencent maps. The destination should always arrive intact, and the dialog should close after launching Tencent maps.

Right now each of the three handlers in ChooseMapDialog builds its URI by concatenating addressName straight into the string passed to Uri.parse. Uri.parse does no escaping. An address containing "&" starts a new parameter, and "#" starts a fragment. In Baidu's case a "|" collides with the "|name:" separator inside the destination value. So the name the map app sees can be truncated or misparsed. The fix is to run addressName through Uri.encode at each of the three concatenation points. I prefer that to switching to Uri.Builder with appendQueryParameter. Builder would encode too, but the Baidu destination packs latlng and name into one value with literal ":" and "|" that need to stay as they are, and the Tencent tocoord comma likewise. Encoding only the user-supplied piece keeps the rest of each scheme exactly as the apps expect. Latitude and longitude are numeric, so they need no encoding.

I also want onClickTencent to call dismiss() after startActivity. I'm not changing the other two handlers in that respect. Whether they already dismiss, and how they handle a missing app, still needs a look. A test should build each URI with a name containing spaces, "&", "|" and non-ASCII text. It should check that the decoded query parameter returns the original name, and that the other parameters are unchanged.